After the time-model library's API update, the natural show editor no longer compiles against it. It builds its default sunrise and sunset ramp times with an argument the astronomic time type no longer takes. It also calls the discard-changes alert and the ramp validation helper with parameter names that have since been renamed. The screen needs to build and behave as before: same defaults, same discard prompt, same validation of ramp edits.

Right now NaturalShowLAG builds four default astronomic times, ramp-up start/stop at sunrise and ramp-down start/stop at sunset, with offsets of zero and three hours. Each one passes an explicit rampTime = null. The discard-changes path calls BasicAlert.keepDiscard with a message argument that holds the L10n.alertTitleDiscardChanges() text. The ramp validation passes the current ramp error to NaturalShowValidationHelper.getAllAttributesError as state. The shared types have moved under these call sites. The time helpers are being updated the same way: AstronomicTime copy calls now use AstronomicTimeOffset, and duration formatting has become extension calls. So these named arguments no longer match.

The fix is to follow the new signatures, not to add adapters. I drop rampTime from the four defaults, since the constructor no longer accepts it. Offsets and event types stay as they are. The alert argument becomes title, which also fits better because the string is an alert title. The validation argument becomes previousErrors, and it still gets getCurrentRampError(). Behaviour should not change. The one thing to check is that AstronomicTime has no other required parameter, so leaving rampTime out does not swap in some other default. I also need to confirm that keepDiscard with only a title still shows the same prompt and does not leave an empty message body.

Other callers of keepDiscard and getAllAttributesError probably need the same renames, and I should look for them. A test should pin down that the default ramp times still resolve to sunrise+0, sunrise+3h, sunset+0 and sunset+3h. It should also check that navigating back with unsaved edits still offers keep/discard, and that discard both reverts the edits and navigates back.